The padding and margin applier for ad containers, like several other classes in the app, calls the app's own Preconditions helper for two Kotlin-style operations: throwing a null-pointer exception and comparing two possibly-null objects. We want these calls to go through Kotlin's own runtime helpers in every affected class instead, so the app's helper no longer has to carry copies of them. Nothing about how ad containers are padded or margined should change: the same comparisons should decide when layout params are rewritten, and a missing default or original rectangle should still fail the same way.

The class caches padding and margin rectangles for an ad container (defaultPadding, defaultMargin, originalPadding, originalMargin) and later re-applies them. Most times it reads one of those fields it copies it into a local, and if the local is null it calls Preconditions.throwNpe() before dereferencing it. When it decides whether to rewrite the layout params, it compares the expected Rect with readMargins(params) using Preconditions.areEqual. Those two calls are the only dependency on Preconditions in the parts of the class I am touching, and they are exactly the two helpers that Kotlin's runtime already ships in kotlin.jvm.internal.Intrinsics.

The need is consolidation. The same pair of calls shows up in BaseAdLoader, MineFragment and PageTracker, where checkParameterIsNotNull, checkExpressionValueIsNotNull, requireNonNull and an isEqual variant are also in use. Keeping app-level copies of runtime helpers means two implementations of the same semantics that can drift apart. I am moving these call sites onto Intrinsics so everything relies on the one the Kotlin stdlib already provides.

I am considering two alternatives. I could inline plain Java, such as an explicit new NullPointerException() and Objects.equals, but that changes the exception type the other migrated classes throw and makes this class inconsistent with them. I could also keep Preconditions and just delegate inside it, but that leaves the extra indirection I am trying to remove. A straight swap to Intrinsics.throwNpe() and Intrinsics.areEqual(...) is the smallest change that matches the other classes. In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing every call site in both the default-restore and original-restore paths. No Preconditions import needs removing here, so Preconditions is probably resolved from the same package. PageTracker still uses Preconditions.checkNotNull, so the class itself is not going away yet.

The main edge cases are semantic. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters because this.defaultMargin or this.originalMargin can be null when compared against readMargins(params), and Rect.equals compares the four fields. I still need to confirm Preconditions.areEqual behaves the same way; if it does not, margins could start being rewritten where they previously were not, or the reverse. For throwNpe, the Kotlin version probably throws a Kotlin-specific NPE subtype rather than a bare NullPointerException. Any caller catching NullPointerException still catches it, but I should check whether anything matches on the exact class. I also need to confirm that the kotlin-stdlib version on the classpath still exposes throwNpe and not just a deprecated or hidden form.

Beyond this file, every remaining reference to the migrated Preconditions methods has to move too, including the files I have not opened yet. Once that is done, a search for Preconditions.throwNpe, Preconditions.areEqual, Preconditions.isEqual and the checkXxxIsNotNull variants should come up empty. Whether Preconditions can then be trimmed still needs a look, since checkNotNull remains in use.

A test should pin down the unchanged behaviour. With a MarginLayoutParams whose margins already equal the expected Rect, setLayoutParams is not called; with differing margins it is called with the expected values. This applies to both the default and original paths and to both branches of each. A second test should leave the cached padding null where the code dereferences it and assert that a NullPointerException, or a subtype of it, is thrown. That keeps the failure mode fixed across the helper switch.